The document service code hard-codes the same raw numbers in many places: the 128000-byte batch buffer limit, the 10000-page-per-batch cap, and the 1073742826 "record not found" error number that delete treats as success. Comments next to them repeat the values. Because nothing ties these copies together, a change to one limit could miss a site and leave flush logic or page checks inconsistent. Every one of these sites should use the project's shared named values instead of literals. Behaviour must stay exactly the same: the same limits, the same flush points and the same delete error handling.

Today the batch writing paths each compute the space left in the local buffer as 128000 minus baosBuffer.size(). These include the page write loop, the page header writer, and both close-style routines that append the page table plus 16 trailing zero bytes. The page write loop also flushes when the size reaches 128000. Page count is checked against 10000 in two places. deleteDocuments turns an error tuple into an empty one when its error value is 2 or its error number equals 1073742826L. None of these numbers has a name. The only thing connecting the copies is the comments.

The problem is duplication, not wrong values. The buffer size appears in at least six expressions across different methods. If someone tunes it in one spot, the remaining-space arithmetic and the flush trigger would disagree. A routine could then try to write a table that it thinks fits when it does not. The same applies to the page cap, which guards the index into the page table.

I want to use named values: BATCH_DEFAULT_BUFFER_SIZE, DOC_MAX_PAGES_PER_BATCH and ODT_eRecordNotFound. No other file changes, so these must already resolve from this class or something it inherits from or imports. I need to confirm they exist and carry exactly 128000, 10000 and 1073742826. I prefer reusing them over declaring new private constants here. Local copies would just move the duplication one level up and could drift from the values other services use. I keep every comparison operator and surrounding expression as it is, so only the operand changes.

Types need care. In the page write loop, batch_buf_remain is declared int and assigned the constant minus a size. If the buffer constant were a long, that line would stop compiling. So it has to be an int, or I would need to add a cast, which I'd rather avoid. The error-number comparison currently uses a long literal. Comparing getErrNum() against the named value works whether that value is int or long, because 1073742826 fits in an int and widening preserves it. I should still check that the constant is not declared with a different sign or width that changes the comparison.

The two page-cap checks are not identical. batchWritePage rejects at greater-than-or-equal, while batchWritePageHeader rejects only at strictly greater. I am not changing either operator here, because this work is meant to be behaviour-neutral. Whether they should agree deserves its own look. The comments that quote 128000 and 10000 can stay, since they still describe the values. I may soften them later so they don't become stale copies themselves.

A test should pin down that behaviour is unchanged. A delete that returns error number 1073742826 should still come back as a clean, empty error tuple. A batch whose page count reaches the cap should still raise IS_SSI_1604 from the same method as before. Writing page data that crosses 128000 bytes should trigger a flush at exactly that boundary, and the bytes should be split the same way across flushes. Closing a batch whose page table does not fit in the remaining buffer should still flush first. Ideally the test also asserts the constant values themselves, so a later edit to them is a deliberate, visible change.